The launch-time VIP purchase screen no longer fits the shared payment layer. The other VIP screens and the open-VIP dialog now use one common way to reach the shared event helper, configure a pay controller, attach the Alipay helper and handle payment success. This screen still uses the old, separate calls and its own success-callback interface. It should use the same shared API, so it builds against the current payment layer and behaves like its siblings. Analytics `fromPage`, post-payment navigation to main, and the back-press detain flow must keep working.

Today this activity extends `BaseVipActivity` and also implements its own `VipScreenCallback` to get `onPaymentSuccess`. It reaches the event helper through `helperAccessor.helper`. `launch` stores the caller's helper there. Every tracking call reads `fromPage` from it, and the back-press handler and the Alipay helper get it from there too. Payment setup uses setter methods on `VipPayController`: `setPayCallback` with a single-type-parameter `PayCallback2<Int>`, plus `setPayType`, `setEventHelper`, `setAliPayHelper` and `setAgreeCheckBox`. The Alipay helper is prepared with `bindProduct` when `PayManager.needAliPayHelper(product)` is true. Its confirmation callback is `successCallback`.

The sibling screens (`OpenVipDialog`, `FunnyGrantVipAct`, `NatureGrantVipAct`) are moving to one vocabulary. They read the helper from a static `BaseVipActivity.eventHelper` and check the product with `PayManager.isCommodityPropertyEmpty`. They assign `aliPayHelper.product` and `aliPaySuccessfulAndClickSureCallBack`. They set the controller through `callback`, `payType`, `eventHelper` and `aliPayHelper` properties, with `PayCallback2<Int, Int>`, and they call `PayManager.startPay`. This screen still uses the old names, so it falls out of step with that shared layer. The name `isCommodityPropertyEmpty` is unclear to me as a description of the check. I'll use it because the siblings use it in the same place the old per-screen check sat, and I won't read more into it.

I'll bring the activity fully onto that vocabulary rather than keep a local adapter around the old calls. A wrapper would hide the mismatch but leave this screen as the one odd case. It would also keep `helperAccessor` alive when the other screens no longer use it. Concretely, `launch` writes `BaseVipActivity.eventHelper`. Every `fromPage` lookup, the Alipay setup and `pageController.handleBackScene` read from there. The controller is set up through its properties, and the agree checkbox goes to `controller.checkBox`.

The success hook needs care. I drop `VipScreenCallback` and rename the method to `onPaySuccess` while keeping it `override`. That only compiles if the base class, or something it inherits, declares `onPaySuccess(orderId: Int)`. I need to confirm that in `BaseVipActivity` before relying on it. The same rename has to apply at both internal call sites: the controller's `onSuccess`, and the `PAY_SUCCESSFUL` branch of the back-scene handler. Otherwise one path would hit a stale name. `onFail` stays a no-op, as it is now.

Behaviour should stay the same. `onSuccess` still calls the success handler with 0. The Alipay confirmation still runs `super.onBackPressed()` and then `goToMain()`. Every `fromPage` still falls back to an empty string when the helper is null. That covers the case where the activity is recreated without going through `launch`, since the helper lives in static state. The helper is still shared across screens. Whichever screen launched most recently owns it, exactly as with the accessor. The `exiting` guard in `onBackPressed` is untouched. The pay mode is still written onto the helper before it is passed to the controller.

A test should cover the following. Calling `launch` with a helper makes that helper's `fromPage` show up in the tracking events for product selection, back and exit. A successful controller callback reaches `onPaySuccess` and starts the new-user gift flow. The `PAY_SUCCESSFUL` back scene takes the same path. The Alipay confirmation callback leads to main. The agreement checkbox, pay type and Alipay helper all end up on the controller passed to `PayManager.startPay`. Other call sites of the old names outside these screens still need a look.